When an item list is detached or hidden, it ignores change events from its bound nodes. When it is shown again, it can display stale or missing items. The list should stay in step with its data while it is not shown, as long as it renders items at all.

Right now onEvent only walks the bound nodes when isAttached() is true. Any insert, remove or update that arrives while the list is off screen is dropped, and nothing replays it later, so the child views drift from the data. What really matters is whether the list has anything to render into. I'll make the guard depend on rendererStream being non-null, so a list with no renderer still returns false and a hidden one keeps applying changes. I'm keeping the rest of the flow: only the first bound node whose options contain the identifier acts. I'm not choosing a full rebuild on reattach, because that throws away views and state the incremental path already keeps.

I still need to check that creating views for types 2 and 3 while detached doesn't touch layout or anything that needs attachment. Placing the view beside a neighbour that has no view must still fall back to appending. I also need to see where rendererStream is set and cleared, probably elsewhere, so that null really means "renders nothing". The doc comment should describe this. A test should send events to a detached list, reattach it, and expect the views to match the data. It should also check that a list with a null rendererStream returns false.